The virtual media window's polling thread updates the read, write and duration labels in the details table and fires cell-update events from its own background thread, not the Swing event thread. Painting can therefore catch a label halfway through a refresh and show inconsistent or flickering values. The per-drive counters should only ever appear fully updated, with Swing state touched in a thread-correct way.

Right now the ThreadUpdate loop sleeps 100 ms, fetches the TableModelDetails from media.detailsTable, then walks every remote drive. For each drive that has a local mapping it sets text on the JLabel cells and calls fireTableCellUpdated, all on the polling thread. The existing comment already admits this: the updates run off the event thread, so painting can see a label between changes. Swing components and table models are not thread-safe, so the real fix is to move the label mutation and the fire calls onto the EDT. A similar background updater probably needs the same treatment and should get a look.

I keep the sleep and the session-running check on the background thread and wrap only the per-row loop in SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the poller never blocks on, or deadlocks with, the EDT. The model reference has to become final to be captured by the anonymous Runnable. The stale comment goes, replaced by one saying the work happens on the event thread. One subtlety is the debugFlag break inside the row loop: it now breaks out of the loop inside run(), while the outer debugFlag check still stops the polling loop. Ticks can queue up if the EDT is slow, but each one just rewrites the current values. A test should assert that the labels are only modified while SwingUtilities.isEventDispatchThread() is true.